The frame editor screen is hard to follow because many local variables and parameters carry names that say nothing about what they hold, or suggest the wrong thing: a blur radius, the selected frame type, the index of the first footer button, the on-screen offset and scale of the photo during export, the rotate/flip operation code, and the top/bottom choice and placement values for meme text. I want these renamed so each name says what the value means, with no change at all to how the editor behaves or what it saves.

Several spots in this activity work correctly but are hard to read because of their names. In the blur seek bar handler, the progress divided by 4 and clamped between 0 and 25 is called fVal, though it is the blur radius handed to editorView.setBlurRadius. When extras are read, the int from "selectedFrameType" is stored in pipeFrameType, though it is simply the frame type compared against 0, 2 and -2. The tutorial footer hint uses getOpt for the index of the first visible button, 0 when overlay images exist and 1 otherwise. None of these names help a reader.

The export routine is the worst case. provinceLeft and provinceTop hold the screen position of the photo's top-left corner. They are used in a negative translate before scaling by factor, both for the base canvas and for every sticker and text overlay. paVal is the scale that fits the source bitmap into the view, either baseWidth over the width or availableHeight over the height. The comments around that code already explain the translate-then-scale idea, but the names work against them. I'll call these outputLeft, outputTop and photoScale, so the matrix lines read the way the comments describe.

In the image view, rotateOrFlip takes refFrame, but the value is an operation code. The comment lists the codes: 0 resets, 1 cover-fits, 2 and 3 rotate by 90 degrees, 4 and 5 flip. Renaming the parameter to operation matches that comment. In addMemeText, the boolean isToStick chooses between top and bottom placement, so isTop fits. dirtyY is really editorView.offsetY, the top of the image, so it becomes imageTop. cleanY is the expression the comment says reduces to 2·padding + bounds.height(), and I'll name it topTextSpan. Both y formulas keep exactly the same arithmetic.

I'm keeping this to renames only. I could also simplify the cleanY expression, since the imageTop terms cancel. I could swap the magic numbers in rotateOrFlip and the frame-type checks for named constants, or tidy the clamping. Each of those is a separate change with its own risk, and mixing them in would make this hard to check. Every rename here is to a local variable or a parameter, so nothing outside the method changes. Callers of rotateOrFlip and addMemeText pass their arguments by position, so they need no edits. The "selectedFrameType" extras key stays as it is, because other screens probably write it.

The one real hazard is shadowing or a missed use. In the export method, the left and top values are declared once and assigned in both branches, the photo branch and the offsetX/offsetY branch. Then they are read in four translate calls. Every one of those must move to the new names together, or the code will not compile. In the footer runnable, the index has to stay final so the anonymous class can capture it. I also need to make sure none of the new names clashes with a field in the enclosing classes, especially photoScale and imageTop inside the inner view class and the activity.

Since behaviour should be identical, the check is about equivalence. A saved image with stickers and text should match one made before the rename, for both the fit-to-width and fit-to-height cases. Each rotate/flip code should give the same matrix. Meme text added at the top and at the bottom should land at the same y. The blur readout should still clamp at 0 and 25. A clean compile catches most rename slips. Comparing exported output confirms that nothing in the matrix math moved.